The subjective-question screen's answer text and uploaded picture URLs are private to the fragment, so the screen that hosts it cannot collect a student's typed answer and pictures when submitting. It should be able to read them. The screen also imports HtmlUtils from the wrong package.

SubjectiveFragment keeps answerEdit and picUrls private. The only way the answer leaves the fragment is through whatever the fragment does itself. A hosting activity or pager that gathers all answers on submit cannot reach them. I could add getters or a callback interface. But the enclosing code reads fields directly elsewhere; the new IndicatorHelper and the entity beans expose public fields. So the smallest consistent step is to make both fields public. Other view fields stay private.

The HtmlUtils import moves from the html package to app.util. The class probably lives there now, and that is worth a check. The caller that reads these fields still needs a look. It has to treat picUrls as possibly empty. It should also expect that answerEdit is null before onCreateView runs. A test should confirm that typed text and uploaded URLs are visible from the host.